When a saved status that contains a smiley between words is sent again, the words run together. For example, "so :) glad" goes out as "so:)glad". The status text should come back exactly as the user typed it, with only the smiley image turned back into its text. Otherwise resent statuses look different to friends and stop matching what was saved.

The code that turns sprite tags back into text finds each "<S" tag and reads the sprite index from it. It then rebuilds the string as the trimmed text before the tag, plus `badge.label`, plus the trimmed text after the tag's six characters. `trim()` removes every space around the tag. That includes the spaces that belong to the user's own text, so "so :) glad" collapses to "so:)glad". As I understand it, `replaceTags` pads each tag with one space on each side. I want to remove only that padding: one space before the tag, if one is there, and one space after it, if one is there. All other text stays as it is. I don't want to rebuild the string differently in `replaceTags`, because the padding probably matters for drawing.

The edge cases are a tag at position 0 and a tag at the very end, where no space exists to drop. The bounds checks on `indexOf > 0` and on `indexOf + 6 < s.length()` cover both. I also want to compare `badge.tag.equals(badge2.tag)` in that order, so a group entry without a tag does not throw. The test should set a custom status "so :) glad", resend it from My Status, and expect AVAILABLE(so :) glad) on the friend's side. It should also check that the saved rows still hold that status after a restart.